The CLM temporary-password login screen cannot be built or opened today. The fragment wires its logo and form to click and touch handlers, and probably registers view-model observers, but those handlers are never defined. It also has no factory that passes in whether the language dropdown should show. Please complete the screen to match the other login screens. The submit button should follow form readiness, and submitting should hand the entered temporary password to the first-time flow. The login config should set the field's length and input type, errors should appear as messages, the logo should go back, and tapping the form should hide the keyboard.

Right now ClmLoginTempPasswordFragment has an empty companion object. Its setup code already calls ClickListener(this, 1) on the logo and TouchListener(this, 1) on the form layout, and it disables copy/paste on passwordField. Neither of those listener classes exists in the fragment, so the file fails to compile. onViewCreated probably also registers observers by index in a fixed order, and I need to confirm that order before assigning the indices. Callers also have no way to create the fragment with the language-dropdown flag.

I'll define the missing classes as private nested ones that take the fragment and an index. I'm not switching to lambdas. The existing call sites already use that constructor shape, and sibling screens follow the same pattern: VerifyOtpFragment has VerifyOtpObserver and SetPasswordFlowFragment has SetPasswordFlowObserver. Keeping the shape means the setup code doesn't need to change. The observer handles four indices. Index 0 enables submitButton only when the value is exactly true, so null or false leaves it disabled. Index 1 reads the password from passwordField rather than from the event value and passes it to onFirstTimeFlowMessage on the parent. Index 2 applies pinLength and inputType from ClmLoginConfigDataModel through the core setMaxLength and setInputType helpers. Index 3 shows a String through showGenericErrorMessage. The companion gets newInstance(isShowLanguageDropdown), which stores the flag under "IS_SHOW_LANGUAGE_DROPDOWN_KEY". I still need to check that whatever reads the argument uses the same key.

For edge cases, the observer returns early when binding is null, because an event can arrive after the view is destroyed. The parent is cast with as?, so a parent that isn't an IClmFirstTimeFlowListener makes the handoff a quiet no-op rather than a crash. Values of the wrong type are likewise ignored by the config and error indices. The touch handler hides the keyboard and returns false, so the form still receives its touches. The logo calls activity?.onBackPressed(), which does nothing if the fragment is detached. Whichever flow hosts this screen has to implement IClmFirstTimeFlowListener, and callers have to switch to newInstance. Both of those need a look elsewhere.

Tests should check that the button enables only on true and that a UI event passes the typed password, not the event payload, to the parent listener. They should check that config changes the field's length and input type, that an error string shows a message, and that the logo triggers back. They should confirm the form touch isn't consumed and that newInstance puts the flag in the arguments under the expected key.